The dispatcher that routes extra2's module procedures by selector calls helpers named only lambda2 through lambda35. Nothing tells a reader which component, or which form-level step, a given selector sets up. Reviewing or debugging this screen means cross-referencing each number by hand. I want every call in apply0 to name what it actually initializes, such as which label, image, arrangement or button. Each selector must keep calling exactly the same logic as today, with no change in behaviour, so the screen stays as easy to read as the sibling supporto frame.

Today apply0 in extra2$frame switches on method.selector. For each case it calls a static helper on extra2 whose name is just lambda plus a number: lambda2 for selector 18, lambda3 for 20, lambda4 through lambda8 for 23 to 27, and lambda9 through lambda35 for 28 to 56. The exceptions are the instance calls on $main, which already have meaningful names: extra2$Initialize, extra2$BackPressed, bt_attiva$Click, bt_disattiva$Click, and $define. The numbering of the lambdas follows the selector order, but not in a way that explains anything. So the names are the whole problem: the dispatch is correct but unreadable.

The fix is a pure rename. Each lambdaN becomes a name that says what it builds. lambda2 becomes nullValue and lambda3 becomes formProperties. The rest become paired init methods per component: initImage1 and initImage1Repl, Image2, initEtichetta1, Label1 through Label6, Etichetta2, HorizontalArrangement1 to 3, TableArrangement1, BtAttiva and BtDisattiva. Each component seems to have two helpers, one plain and one with a Repl suffix. Probably one is the variant used when running under the REPL and the other the normal build, but I should confirm that against the bodies before settling on the suffix. I keep the selectors, the case order and the $main calls exactly as they are. The only thing I touch is which identifier each case names.

The main trap is the mapping. Because the lambda numbers and the selectors interleave, I have to rename by reading each lambda's body, not by counting. For example, lambda4 sits at selector 23 and becomes initHorizontalArrangement1Repl, while lambda5 at 24 is initHorizontalArrangement1. lambda6 and lambda7 at 25 and 26 are Image2, and lambda8 at 27 is initImage1Repl, whose plain partner lambda9 sits at 28. One slip would silently wire a selector to the wrong component's setup. The last case, 27, has no break, but it is the final case in the switch, so that stays harmless.

I considered introducing a table or separate per-component objects instead of a switch. That would change structure, not just names, and the supporto frame already uses this same switch-per-selector shape with descriptive setup names. Matching that pattern keeps the two frames consistent and the change reviewable.

The methods themselves live on the extra2 class, so their declarations there need the same new names or this file will not compile. Anything else that refers to the old lambda names, such as the ModuleMethod registrations or match0 if it names them, still needs a look. I expect the selectors stay the same there too.

A test should pin that, for every selector from 18 to 56, apply0 invokes the same underlying initializer as before and returns the same result. For the void $define case that result is Values.empty. A compile of extra2 and its frame together catches missing renames. A quick run of the screen confirms each label, image, arrangement and button still comes up, in both the normal and the Repl path.